The carousel adapter used by the wallpaper screen is named WallpaperAdapterFactory, but it is an adapter, not a factory. The name misleads readers, especially since the real factories are the view-holder chain it wraps. It should carry an accurate adapter name.

Right now WallpaperFragment sets its ViewPager2 list adapter to a new WallpaperAdapterFactory and casts binding.list.adapter back to that type in its adapter getter. The class extends CarouselAdapter.DefaultCarouselAdapter. It holds a chain of view-holder factories, ViewHolderFactoryBase wrapping HeaderViewHolderFactory and AdBannerViewHolderFactory among others. So the "Factory" suffix is wrong: it makes the adapter look like one more link in that chain. I am renaming the class to WallpaperAdapter and keeping its superclass and constructor arguments as they are.

This is a pure rename, with no change in behavior. In this fragment both the construction and the cast have to switch to the new name, or the cast will fail to compile. Other places that refer to WallpaperAdapterFactory, such as imports, tests or DI setup, probably exist and still need a search. The class is internal, so any such uses stay inside the module. No new test is needed. A successful build plus the existing fragment tests, if there are any, show that the paging callback wiring still works.